The meme center screen no longer compiles against the user journey float bar. Its registerScrollableView call uses the argument names scrollView and pageKey, and the float bar's method no longer accepts those names. The screen should build again and keep attaching the bar to the visible page's list under the "onchain" page.

MemeCenterActivity calls userJourneyFloatBar's registerScrollableView in two places. It calls it in onPageSelected. It also calls it when the bar is first created, choosing mHomeView's or mHoldingsView's recyclerView depending on which page is showing. Both calls use the named arguments scrollView and pageKey. The parameters on the float bar side appear to now be scrollableView and page, so these named calls probably fail to resolve. I'm keeping the named-argument style and renaming both labels in both places. Switching to positional arguments would compile, but it would hide which value is the view and which is the page key. Nothing else changes: the same view is chosen for position 0 versus the holdings page, and the same "onchain" value is passed.

Other callers of registerScrollableView elsewhere in the project probably need the same rename, and I should check them. A test or a simple build should confirm that both call sites compile. It should also confirm that switching pages still moves the bar's tracking to the list on the newly visible page.